The main VPN screen fragment is hard to read and maintain. It calls a log-cache setup routine on a class whose name, `j_2`, and method name, `e`, say nothing about what they do. It also declares several local values that are never used: a duplicate read of the broadcast state, unused view lookups, unused server credentials, and a stray extra read from the config file reader. The wanted outcome is that this code reads clearly, with a descriptive name for the status/log-cache call and no dead locals or unused imports, while VPN connection behaviour stays exactly as it is.

In its attach path and in one later path, the fragment calls `j_2.e(activity!!.cacheDir)`. From the argument, it is probably setting up a log cache in the app's cache directory. Nothing about `j_2` or `e` tells a reader that, so every visit to this code means hunting down the class. I want the call to read as what it is: `VpnStatus.initLogCache(cacheDir)`, with the import switched to `de.blinkt.openvpn.core.VpnStatus`. That is a rename, not a new behaviour. The class declaration and every other caller across the project have to move with it, and those still need a look so nothing is left pointing at the old name. I keep the `activity!!` access exactly as it is; changing nullability handling is a separate concern.

The rest is dead code, and each removal should be side-effect free. In `stateReceiver`, `status2` reads the same `"state"` extra that the `onStateChanged` call reads again, so dropping it changes nothing. In the view setup, `recyclerView`, `downloadIcon` and `uploadIcon` are looked up and never touched; a `findViewById` with no further use has no effect. With `recyclerView` gone, the `RecyclerView` import becomes unused, so it goes as well. In `startConfigDownload`, `username` and `password` are pulled from `selectedServer` and never passed anywhere; only `fileUrl` is used. The `Objects.requireNonNull(selectedServer)` guard stays.

The one removal I want to think about is `bufferedReader2`. It calls `readLine()` after the line-appending loop and discards the result. Unlike the others, this is a read with a side effect, because it consumes input. The loop probably runs until `readLine()` returns null, so this extra call just reads null at end of stream. After it, the code closes the reader and builds from `stringBuilder`, so dropping it shouldn't alter the config text that gets used. I'll confirm the loop's exit condition before dropping it, though.

I'm not restructuring anything else here, such as the `Handler()` construction or the broad exception catching. Keeping this to renames and dead-code removal makes it easy to review as behaviour-neutral. A related cleanup in `DisconnectActivity` gives its "no" button variable a name matching its `delete_no` view id. There is little here to unit-test directly. The meaningful checks are that the project compiles with no remaining references to the old class name, and that a connect/disconnect cycle still updates the status text and loads a server config the same way as before.